The Academics screen calls two database-helper queries, one for the active status and one for the subject list, by names that no longer match the helper. The screen must build again and still list subjects only when the session's status row is active.

Today `AcademicsFragment` asks `DefaultContextBase` for `getAcademicsStatus(sessionId)`. It reads `IsActive` from the first row and closes that cursor. Only when the value is 1 does it query `getSubjects(sessionId)` and build `Subject` entries. The helper's methods are being renamed across the project. Other callers are moving too, for example `TimeTableFragment` now uses `getTimeTableDays` for its class-active check, and the message, gallery, notice and fee tasks all switch names. These two calls have to follow, or the file stops compiling. The status query maps to `getTimeTableDays` and the subject query to `getSubjectsForStudent`, both still keyed by `sessionId + ""`.

I am only swapping the call targets. The cursor handling stays as it is: the null check, `moveToFirst`, the `IsActive == 1` gate, closing the first cursor before reusing the variable, and the do/while loop. I should still check that `getTimeTableDays` returns an `IsActive` column when given a session id rather than a class id. If it doesn't, `getColumnIndex` returns -1 and the read fails. A test should pin down that active status lists subjects, and that an inactive status or an empty cursor leaves the list empty.